After a card passes 3-D Secure on the Adyen bind-card screen, the app freezes for about two seconds, and the outcome it then reports is often wrong. If the card is still being bound, the promised "not bound yet" message may never appear, because an empty reply counts for nothing. If the user already has another payment method bound, such as GrabPay, the screen shows a success toast and closes even though the card is not bound. The screen should stay responsive during the wait. It should report success only once the Adyen card itself is signed, and otherwise show the bind error after its five checks.

Today, when bindCardAdyen3DS2 reports ok, the callback calls Thread.sleep(2000) before setting isNeedCloseLoad and calling queryBindCardResult. That callback probably runs on the main thread, so the sleep blocks the whole screen. I will post the same two steps through getHandler().postDelayed with a 2000 ms delay instead. The wait stays the same, and the UI keeps drawing and handling input in the meantime. A plain Thread or an executor would also avoid blocking, but the follow-up touches views, so the handler is the natural choice.

queryBindCardResult sends five getCard requests at once and counts their replies in sumPoll. The counting is wrong: sumPoll is incremented inside the loop over the entries of each reply. An empty list adds nothing, and a list with several entries can jump past 5 in one reply. Because the check sits inside the entry loop, the error message is skipped entirely when the replies hold fewer than five entries in all. I will increment once per reply, before the loop, and test for 5 after the loop so that every reply is counted regardless of its length.

The success test is also too loose. Any signed entry finishes the screen, so a previously bound pay type, such as GrabPay, counts as success. I will also require signInfo.getPayType() to equal Constants2.PAY_TYPE_ADYEN, which means importing Constants2. I still need to check that this constant matches the pay type the backend returns for Adyen cards. Up to five replies could each contain the signed card, so I will also guard with !isFinishing(). That way the toast and finish happen only once. One edge case I am leaving alone: the fifth reply could arrive after finish and still set tvSignMessage. It is harmless, but I want to keep it in mind.

The tests should cover three things. First, the successful 3-D Secure bind now finishes only after time advances, so the test has to let the clock run. Second, with the provider still pending, the bind error must appear after the five checks, both for a user with nothing bound and for one with GrabPay already bound. Third, in the GrabPay case the screen must not finish with the success toast.